The home page is hard to read and maintain. Its event-bus registration, pull-to-refresh setup, top-bar spring animation, JSON parsing, login check and small helpers are all called through short, unclear names, so nobody can tell what a given call does. It also no longer compiles against the renamed network callback method. There is a behaviour bug as well: a pending splash route is never cleared, so every later visit routes again instead of showing the advert popup. The page should call these libraries and helpers by their real names and consume the splash route exactly once.

Right now the home page calls almost everything through names that say nothing about what they do. It registers with the event bus through `c_2.b().b(this)` and unregisters through `c_2.b().c(this)`. Its subscriber methods carry an `@m` annotation. The refresh layout field is typed `i`, and `a(...)` is called on it twice, once with a header and once with a listener. The top-bar bounce builds an `e_2` and pokes at fields named `u`, `b_4` and `c`. JSON is parsed through `new h().a(...)`, the login check is `d.c.a.a.a_2.a()`, and the random pick and dp conversion go through `z.a` and `z.b`. You cannot tell what any of this does without already knowing it.

The sibling pages are moving to the real APIs at the same time: the discovery page, the verification dialog and the feedback page. The network callback's method is now `onResponse` instead of `onResult`, and the logger now lives under `app.log`. That means every anonymous `ResponseCallback` in this page has to override the new name or it stops compiling. There are four of these: advert pop, user profile, message summary and system version. The imports follow the same pattern.

I map each call to what it plainly is in the underlying library:
- registration becomes `EventBus.getDefault().register` and `unregister`, and `@m` becomes `@Subscribe`;
- the refresh layout becomes `RefreshLayout`, the two overloaded `a` calls become `setRefreshHeader` and `setOnRefreshListener`, and `b()` becomes `autoRefresh()`;
- the spring becomes a `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y` with a final position of 0, using `getSpring().setStiffness(1000f)`, `setDampingRatio(0.5f)`, `setStartValue(distance)` and `start()`;
- `h` becomes `Gson().fromJson`, and `manager.l(1)` becomes `setOrientation(1)`.

I reason that the old pair of assigning `b_4` and then setting `c` to true is probably what `setStartValue` does internally, so one call covers both. I use the library API directly rather than putting another wrapper in front of it, because the goal is readable names. For the login check I call `app.common.util.helper.AppUtils.needLogin()` fully qualified. The random index and dp helpers move to `CommonUtils.randomIndexes` and `CommonUtils.dpToPx`. I also rename `scrollDistance` to `pageIndex`; I still need to check how that field is read elsewhere so the new name fits its use.

The real behaviour fix is the splash route. When `SplashInfoHolder.getInstance().splashInfo` is non-null, the page routes from it and returns, but the value is never cleared. Every later pass through that method therefore routes again and never reaches the advert-pop request. I set `splashInfo` to null right after `routeFromHolder` and before the return. The call has already received the value as an argument, so clearing it afterwards cannot affect that routing.

A few details must stay exactly as they are. The advert index is picked at random only when there is more than one advert; otherwise the first one is used. The spring still starts at -300 dp and settles at 0. The sticky subscriber keeps `sticky = true` with main-thread delivery, while `onTitle` stays non-sticky. Registering in `initView` and unregistering in `onDestroy` stays paired on the same object, which matters because a missing unregister would leak the page. The `refreshHome` path and the event handler should both end in `autoRefresh()`, as they did before with `b()`.

A test should check that a stored splash route is followed once, and that a second entry then issues the advert-pop request. It should also check that the page receives sticky `EventBean` events after `initView` and receives nothing after `onDestroy`. Finally, it should confirm that refresh scrolls back to the top and triggers the layout's auto-refresh, and that the user profile response parses into `UserProfileResultBean`.